The activity puts its preview tool fragment into fl_tools_l through unclear helper calls on an oddly named transaction class, not through the standard FragmentManager API. The same pattern recurs in other activities. Readers cannot tell what the code does, so it should read as ordinary fragment code and keep behaving as it does now.

Today the method builds an androidx.fragment.app.OooO00o_2 straight from the support FragmentManager. It creates HuntPreviewToolFragment.newInstance(0) only when previewToolFragment is null, then calls OooO0oO(R.id.fl_tools_l, fragment, null) and OooOO0(false). Judging by the arguments, OooO0oO is probably replace, and OooOO0(false) is probably a commit that does not allow state loss. So the plain equivalent is beginTransaction(), replace(...), commit(). I want commit rather than commitAllowingStateLoss, because the false flag suggests state loss was never allowed. Getting that wrong would quietly change behaviour after onSaveInstanceState.

The reuse check on previewToolFragment stays as it is, so a second setup still replaces the container with the same instance. The same conversion applies wherever these helpers appear, including the o00OOO0_2.OooO0O0 factory, and any imports of it should go once they are unused. A test should check that after setup, fl_tools_l holds exactly one HuntPreviewToolFragment and that repeated setup does not add another.